The clothes-selection screen, like much of the game code, relies on one-letter class names and unclear method names. The sprite type that holds the hair, body and legs part images is simply called `Z`, and the routine that paints the title backdrop with the selected parts is named inconsistently with the other methods on `Game`. This makes the dressing-up flow hard to read and change. The wanted outcome: the screen refers to the part sprite type and the background routine by descriptive names, matching the renaming under way across `Game` and the other screens, with no change in behaviour.

Right now the clothes screen builds a new `Z` for each body part. It does this on reset and on every step left or right through the hair, body and legs choices. Each instance gets a name from `hairNames`, `bodies` or `legNames`, indexed by `v_x/SHAPES.length`, plus the result of `getPartImage`. The index wraps at `parts.length*SHAPES.length`. Painting ends with `game.drawBackground(g, true, flags, 0)`, and the flag bits 1, 2 and 4 make the part under selection blink on `dt&512`. None of that logic is the problem. The problem is only that `Z` says nothing about what it holds.

The sprite class is being renamed project-wide to `SpriteData`, and `Game` now declares `i_hair`, `i_body` and `i_legs` with that type. `Game`'s background method is becoming `DrawBackground`, which fits capitalised members like `Abort` and `EndTitle`. Once those moves land, this file stops compiling until every `new Z(...)` and the `drawBackground` call are updated.

I could have kept `Z` around as an alias or a subclass to keep this change small. Java has no type aliases, though, and a subclass would leave two names for one concept. A full rename is cleaner.

The edits are mechanical: replace the nine constructions and the one call. I'm keeping the arguments and the `null` assignment before each reconstruction exactly as they are, so memory behaviour on the small device stays the same. `canvas.I(" ", 19)` stays as it is here, because the canvas type has not been renamed in this step.

Other callers still need a look. `CurseScreen` and the screen now named `DeathScreen` are already switching to `DrawBackground` and to the sprite's `draw` method. Any other screen that calls `drawBackground` or builds `Z` has to follow, or the build breaks.

There is no behavioural edge case to test, so compilation is the main check. Beyond that, it is worth confirming by hand that cycling each part in both directions still wraps correctly and that the selected part still blinks.